Tidy up how DashboardFragment subscribes to its view models. Today every observation of stores, ads, errors, loading state and delete results first copies the LiveData and the view lifecycle owner into throwaway local variables with vague, reused names such as deleteOwner and errorLiveData. This adds nothing, clutters each method and needs imports used only for those declarations. I want each subscription written directly against the view model getter and the view lifecycle owner, with the unused imports dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

Each observation site in DashboardFragment follows the same pattern. It checks that a view model field is not null, calling Intrinsics.throwUninitializedPropertyAccessException if it is. It then reads a getter such as getStoreList, getAdList, getErrorMessage, getLoading, getActionResult or getStoreStatus into a raw LiveData local. It reads getViewLifecycleOwner() into a LifecycleOwner local. Finally it calls observe on the first local with the second, passing an ObserverAdapter around an anonymous Function1 that forwards the value to a handler like onStoresLoaded, onAdsError, updateProgress or onDeleteResult. The locals are used exactly once, right away. Their names are also misleading: the loading observer's owner is called deleteOwner, and errorLiveData and actionResultLiveData appear in several methods with the same name.

The fix is to inline them. I call the getter on the view model and chain observe(getViewLifecycleOwner(), ...) directly. The evaluation order stays the same: the getter runs before getViewLifecycleOwner(), just as the two locals were assigned in that order. The observer object does not change. With the locals gone, the LiveData and LifecycleOwner imports are no longer referenced in this file, so I remove them. Observer and ViewModelProvider stay imported. I could instead rename the locals to something accurate, but a name doesn't help when the value is used once on the very next line. Inlining also keeps these sites consistent.

One edge case needs care. In the two delete flows, the code first calls getActionResult().setValue(null) on adsResultViewModel, or getStoreStatus().setValue(null) on storesViewModel, and only then observes. The comment explains that this clears any stale result. When I inline, the getter must be called again after the reset, not hoisted above it. The observe call therefore stays after setValue(null), and the comment stays in place. Calling the getter twice is probably harmless, assuming it returns the same stored LiveData each time. That is worth a quick look in the view models. If a getter built a fresh instance per call, the reset and the observed object would already have differed through the separate setValue call, so inlining doesn't change that either way.

The null checks stay exactly where they are. Some of them name a different property in the exception message than the field they check. For example, an adsErrorsViewModel-related check reports "adsViewModel", and adsViewModelForError also reports "adsViewModel". That is outside the scope of this cleanup, and I won't touch it here. The raw LiveData type and the casts inside invoke also stay as they are. I'm not changing generics or the ObserverAdapter wrapping.

Nothing outside this file should need to change. The locals were private to their methods, and the removed imports were file-local. After editing, I'll confirm that no other reference to LiveData or LifecycleOwner remains in the file, so it still compiles. I'll also check that no duplicate-local-name issue hides elsewhere now that those names are gone.

For tests, behaviour is what matters. A fragment test should show that posting to each view model's LiveData reaches the matching handler while the view is alive. It should also confirm that observers stop after the view is destroyed, which proves the view lifecycle owner is still what gets used. For the delete flows, a test should pin down that a result left from an earlier action is not delivered to the new observer. Only a value set after starting the delete should reach onDeleteResult.